Leaving the home screen while a dialog is open can leak the window, and the banner ad is never torn down. Also, the dialog's button that should take users to network settings opens the carrier/network operator page instead of the general wireless settings. Fix both.

Right now onDestroy in EnglishHome calls super.onDestroy(), clears the handler's callbacks and unregisters networkStatusReceiver, and nothing else. If alertDialog is still showing when the activity is destroyed, Android complains that a window leaked. mAdView also keeps holding its resources because destroy is never called on it. I will dismiss alertDialog when it is non-null and then set it to null, so later code does not touch a dead dialog. I will call mAdView.destroy() behind a null check, because the view might not have been set up. All of this stays in onDestroy. The existing cleanup already lives there, and onPause runs too often for it.

In the dialog's click listener, the intent is built through a7.f with Settings.ACTION_NETWORK_OPERATOR_SETTINGS. That page is only for choosing a carrier, and on some devices it probably doesn't exist at all. ACTION_WIRELESS_SETTINGS lets users turn Wi-Fi or data back on. To test, rotate the screen or finish the activity while the dialog is open and check that no leak is logged, then check that the button opens the wireless settings.